The eye tools screen has problems. Its option buttons (colour, enlarge, brighten, dark circle) are tinted through colour names that do not match the ones the base fragment provides, so the highlight does not follow the app's accent and deactive colours. Pressing cancel on an open option should throw away its preview and show the image as it was. Today the old image is drawn back into the result, but the visible image does not reliably change, and the edit source keeps the abandoned state. The lens step should also stop storing its temporary eye outlines on the make-up view.

The tinting helpers clearEyeOverlays, selectColorOption, selectBrightenOption, selectEnlargeOption and selectDarkCircleOption all call setOptionColors with normalTextColor and normalIconColor, and the four select methods also with selectedColor. The base FileFragment already sets up accentColor, categoryDeactiveColor and drawableDeactiveColor from the app colour resources. It is also gaining aliases (selectedColor, unselectedTextColor, defaultTextColor and others) for tool fragments that use those names. None of those is called normalTextColor or normalIconColor, so this fragment refers to names nothing supplies. I could add yet more aliases to the base class. I would rather have this fragment use the base names directly: accentColor for the chosen option, categoryDeactiveColor for text and drawableDeactiveColor for icons on the rest. That is the same mapping the aliases encode, and it adds no more duplicate state.

In the lens background task, the left and right eye outlines come from EyeMakeupUtils.buildEyePath. They are stored in makeUpView.leftLinerBlur and rightLinerBlur, moved by minus the eye rect's left and top into the eye bitmap's local space, set to INVERSE_EVEN_ODD, and drawn with a CLEAR paint to cut away everything outside the eye. Those paths are only scratch values for this one cut. Writing them into public fields of the view means the view ends up holding an offset, inverse-filled path under a "liner" name that other code might read as a real eyeliner outline. It also ties this task to fields the view is being tidied around; MakeUpView is renaming its bitmaps, paint and canvas fields. I'll build plain local Path objects, leftEyePath and rightEyePath, and keep the offset, fill type and CLEAR draw exactly as they are. I still need to look at whether anything else in MakeUpView reads leftLinerBlur or rightLinerBlur after this task runs. If something does, making them local would change its behaviour.

The cancel branch is the real bug. It hides the adjust layout, shows eyeEditorLayout with the slide animation and resets the seekbar maximum. Then it draws makeUpView.workBitmap onto resultCanvas. That overwrites the result bitmap, but nothing invalidates the view, so the screen may keep showing the preview until something else triggers a redraw. originalBitmap is also left untouched, and it may still hold whatever the option wrote there while previewing. I'll draw workBitmap into originalCanvas first, call makeUpView.restoreOriginal(), and then invalidate. This fits the view's own model, where originalBitmap is the copy kept for restoring and resultBitmap is what onDraw shows. Going through restoreOriginal keeps the copy logic in one place and avoids repeating it here. I'm assuming restoreOriginal brings resultBitmap back from originalBitmap, and I should confirm that it does.

This depends on the view's field rename. workBitmap is now the name for what used to be workBitmap2, so makeUpView.workBitmap resolves once that side is in. originalCanvas and resultCanvas keep their names and still wrap the renamed bitmaps.

There are edge cases to check. Cancel can be pressed before any option has changed a pixel; then the redraw is harmless. The lens task already returns null when the lens image is recycled, and the new locals change none of those exits. The done branch is a separate path and I'm not changing it here.

For tests, I want to check three things. After cancel, resultBitmap and originalBitmap should both match workBitmap pixel for pixel, and the view should be invalidated. Each select method should give exactly one button the accent colour for text and icon, and the other three the deactive pair. The lens output for a known set of eye points should match what it was before the outlines became local.